On the teacher's teaching tab, each top tab label (我的学员, 教师套餐, 教师商城, 定制课程, 云课堂) should show whole on a single line, with the tab bar scrolling when the labels don't all fit. Today nothing checks this, so a label that wraps or gets cut off on a real screen (jobs 63 and 64) can slip through. The store test should pin the wanted layout down.

The teacher store test opens the teaching tab and jumps the viewPager to the third page. It then checks the password dialog and the store's orders. It never looks at the tab bar itself. Each tab's custom view holds a TextView with id tv. What matters for jobs 63 and 64 is that this label reads the right text and sits on one line. Under Robolectric's default legacy graphics, text is not really measured, so a line count would pass whatever the layout does. The native graphics mode measures glyphs with the real font. I mark this one test with GraphicsMode NATIVE and leave the rest of the class alone, so other tests do not pay for the heavier rendering.

For each of the five tabs I fetch the custom view through tabLayout.getTabAt(i). Then I call TeacherTest.onScreen on the label, which probably brings it into view by scrolling the tab bar, so that a tab past the visible width still gets laid out. I assert the text and the line count together in one string, labels[i] + " 1". That way a failure shows both the label and how many lines it took. This pins the exact order and wording of the tabs, and that they fit on one line.